The shared game state no longer builds against the rest of the client. It still imports the packet class and the notification model from their old packages. The friend and request lists still hold an entry type that the other screens no longer use. Code that is already written also reads state that is not there: the server's top-up mode, the table's bet amounts and room status, the player's card selection, the saved login name, password and phone, and the SMS command prefix. The loaded game sounds are missing too. The state should carry all of this so the client builds and runs again.

Right now GameState imports `Packet` from `app.net` and `Notification` from `app.hud`. Its `friendList` and `requestList` are typed as `FriendEntry`. The network code now sits in `client.app.network`, where `NetworkManager` builds and dispatches `Packet` objects, and popups such as `RegisterButton` already import from there. So I repoint both imports and switch the two lists to `ExchangeItem`, which is probably what the friend screens now fill them with. I'll still check each caller that adds to or reads those lists.

Other code expects the state to carry more. `RegisterButton` reads `GameState.getInstance().loginName` and `loginPassword`. `Assets.load` is meant to fill in GameState's sounds. The tables need a base bet, a raise cap and amount, withdrawal sums, a money type, a room status and a spectating flag. I'll put these on GameState as plain public fields, as it already does for `speedLevel` and `isMuted`. A separate betting or session object would be tidier, but every caller reaches for the singleton, and the class already stores everything this way. I'll add a short comment to each group, including what the `gameMode` values mean for the top-up tabs, because the meanings aren't obvious from the field names.

There are a few edge cases. The string fields start as empty strings, not null, so a caller that passes `loginName` straight into a save or a packet never gets null. The card selection is a final list that is created once and cleared in place, so no one holds a stale reference to an old list. Sounds stay null until `Assets.load` runs, and some tables may never set the turn and card effect hooks. So I'll add `playWin` and `playLose` helpers that play a sound only when `isActive` is true and the sound has been loaded. That follows how the class already checks before touching `notifyPanel`. The effect hooks start unset, so any table that runs them has to check for null first.

A test should pin down three things. With no sounds loaded, the win and lose helpers do nothing and don't throw. With `isActive` false, they do not play a sound even when one is loaded. A new GameState starts with empty login strings and an empty selection list.